The shared date-range picker composable in app.dialog is named WheelDateRangePicker, which breaks the project's lowerCamelCase naming convention for composables (navBar already follows it). Rename it, and make every screen that uses it compile against the new name from one consistent import path.

The picker is declared in app.dialog as the composable WheelDateRangePicker. This screen, StockAdditionRecordsContent, imports and calls it under that name, passing the start and end dates from uiState and forwarding onDateRangeConfirmed to viewModel.updateDateRange. Renaming the declaration to wheelDateRangePicker leaves this call site unresolved unless both the import and the call change with it. Here that is a plain rename. The arguments and the view-model hookup stay exactly as they are.

The rename touches every caller, so I have to go through all of them. Some call the picker with no import at all and need one added. Others import it from paths that don't match the declaration, such as app.ui.picker or a bare dialog package, and should point at app.dialog. The call sites pass differently named callbacks, so the named arguments in each one probably still need a check against the real signature. A compile of the whole module is the real test here. Opening the picker on this screen should still update the date range.